The positive button of the delete-this-record confirmation on the result screen is wired to a listener whose name and doc comment talk about clearing history, though it only deletes the one shown record. Anyone reading the menu code is misled about what confirming does. Names should match the behaviour.

In the result menu's first case, the click listener builds an AlertDialog titled with confirm_delete and the message sure_delete_this_record. It puts ClearHistoryListener on the yes_delete button and DismissDialogListener on the no button. That listener dismisses the dialog and then starts DeleteShownRecordCoroutine, so it removes the shown record, not the whole history. Its name, and the comment here that refers to it, suggest the wider action. It also keeps the activity in an unclear field called $tmp0.

I am renaming the class to DeleteShownRecordListener and the field to activity, and fixing its doc comment. This file then needs the new type and local variable, and its comment must name the new listener. A rename keeps the behaviour as it is: the dialog text, the button labels and the deferred deletion all stay the same. Other places that use ClearHistoryListener still need a look. There is no logic change here, so a test only needs to confirm that the yes_delete button leads to the single-record delete, as before.